Activities that show a loading spinner give their ArsLoadingDialog field a numbered name: loadingDialog2 in the capture screen, and 3, 5, 6, 7, 8, 18 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use the same plain name for its loading dialog, with no change in behaviour.

In the capture activity the loading dialog is a field called loadingDialog2. It is created once in onCreate alongside the ResultHandler. The showLoading and hideLoading helpers null-check it and then call showLoading with the support fragment manager, or dismiss. The numeric suffix carries no meaning. Each activity holds only one such numbered dialog. Judging by the other screens (3, 5, 6, 7, 8, 18), the suffixes were probably just a running count across files. I rename the field to loadingDialog here and at every use. I do not add a shared base-class field or helper, even though the showLoading/hideLoading pairs look alike. BackupSmsActivity also keeps a separate cloudLoadingDialog, and the screens differ in whether they create the dialog eagerly or lazily and whether they set it cancelable. A pure rename keeps the risk at zero.

Edge cases are few: the new name must not clash with any other field or local variable in the class. Other references to loadingDialog2 in this file, such as lifecycle methods, still need a search so none is missed. The compiler will catch any leftover. No behavioural test is needed beyond the build passing, and loading still showing and hiding on scan and select.